The background request service no longer builds against the API classes. Several of its request handlers store each API call's result in a local variable whose declared type does not match what that call now returns. This affects following a user, creating and updating groups, fetching, deleting and reacting to messages and comments, building a message view, fetching an event page, recommending friends and fetching the app version. The service should compile again. Each request code should hand its caller exactly the object the API produces, because screens depend on receiving the right kind of result.

The service runs a switch over numeric request codes. Each case creates the relevant API helper (UserApi, MessageApi, EventApi, RelationApi, ServerApi), calls one method with request.getParams(), stores the result in a typed local, and puts that local into msg.obj. Some of those locals are declared with types the methods no longer return. Case 3 expects a ReplyMessage from followUser. Cases 7 and 8 expect ReplyMessage from createGroup and updateGroup. Case 101 expects a MessageInfo from fetchComments. Cases 105, 107 and 109 expect MessageInfo from deleteMessage, deleteComment and addFace. Case 110 expects a List from buildMessage, case 203 expects an EventPage, case 306 expects a List, and case 503 expects a LoginForm from fetchAppVersion.

The cause is that the API layer now returns richer or different result objects. Groups come back as their own object carrying id, name, items and a status. Building a message returns a bundle of the message, its comments and its faces. Fetching comments returns a plain list. The delete and face actions return a generic reply, and the version check returns its own version type. The service was never updated, so every one of those assignments is a compile error.

The fix I want is to align each local's declared type with the method's real return type, and to add imports for the three types this file does not yet reference: AppVersion, MessageAndComment and OrderInfo. msg.obj is just an Object, so I could declare every local as Object or assign the call straight to msg.obj. That would compile and shrink the switch. I prefer to keep the typed locals, though. They are the only place in this file that records what each request code produces. If the API changes again, a typed local makes the mismatch fail loudly here instead of silently passing an unexpected object downstream. Nothing about how the message is posted changes; only the declared types change.

Case 203 is slightly surprising: getEventPage is declared to return a ReplyMessage rather than an EventPage. I'll follow the API's declared signature rather than second-guess it here. Whether the page itself travels inside that reply is something to confirm in EventApi. I'm leaving the EventPage import alone because other cases in this file may still use it.

The real risk lies with the receivers. Whatever handles these message codes probably casts msg.obj to the type it used to get. After this change a receiver expecting a MessageInfo from deleteComment, or a List from buildMessage, would hit a ClassCastException at runtime rather than at compile time. I need to look at every consumer of codes 3, 7, 8, 101, 105, 107, 109, 110, 203, 306 and 503 and update its cast and field access to match. A null result needs no special handling here, since msg.obj simply carries null, but receivers should still guard against it before calling getters like getStatus().

A test should pin down, for each of those request codes, the runtime class of the object placed into msg.obj, including when the API returns null. Ideally it also drives at least one receiver per code end to end, so a stale cast is caught. A compile-only check of this file is not enough, because the type change matters most where msg.obj is unpacked.